The three places that query the reader's information block give the returned byte buffers names that do not match their contents. The buffer filled with the output power is called the work region, the region buffer is called a work frequency, and the end frequency is called a second work frequency. The values reported to the callback are correct, but anyone reading or changing the code is likely to pick the wrong slot. I want the buffers named after what each position actually holds, consistently in all three places, with no change to what gets reported.

Three methods in this class call mReaderHelp.GetReaderInformation with the same five out-buffers: a two-byte btHarewareVersion and four one-byte arrays. These are the firmware version query, getOutputPower, and the method that fills region and frequency settings. Each one declares its own copies named btWorkRegion, btWorkFrequency1, btWorkFrequency2 and btStartFrequency. The names are the problem. getOutputPower passes btWorkRegion to setbtAryOutputPower. The region method switches on btWorkFrequency1[0] to set the region and uses btWorkFrequency2[0] as the end frequency. So the second slot holds output power, the third holds the region code, and the fourth holds the end frequency. The names say something else.

Because of that mismatch, the code only works because each caller happens to pick the right position despite its name. If someone "fixes" getOutputPower to read the buffer that sounds like power, or changes the region logic to read btWorkRegion, the reported values break without any warning. The cause is naming, not logic, so I want to keep every call and every value that reaches the callback exactly as it is today.

My plan is to rename the four one-byte buffers by position: btOutputPower, btRegion, btEndFrequency, and btStartFrequency, which is already accurate. I will do this in all three methods so they match each other. I considered pulling the buffer declarations and the call into a shared helper, since the same block appears three times. That is a larger restructuring, though, and it would make it harder to confirm that nothing but names changed. A straight rename keeps the argument order passed to GetReaderInformation the same, and I can check it by eye against the positional use in each method. The trailing comments (版本 值 and 频率) stay where they are. The 频率 comment now sits on btEndFrequency, which fits.

The edge cases are in the region method, and I have to carry them over exactly. A region code of 0x08 maps to 0x04, and every other code is reported as the code minus 0x01. The existing comment describes this mapping, and it stays valid once the switch reads btRegion. The work antenna stays fixed at 0xAA. The start and end frequencies are still copied straight from their buffers. The status codes passed to onExeCMDStatus (0x77 for output power, 0x72 for the region query, with 0x10 or 0x11 depending on iRet) do not change. In the firmware version method, the renamed buffers only have to line up with the call, because the remaining lines there do not reference the old names.

Nothing else in the class should refer to these locals, since they are method-scoped. It is still worth searching for the old names to make sure no stray use is left that would fail to compile. RfidDate and the callback interface keep their current setters, so no other file is involved.

A test should stub the reader helper so that GetReaderInformation writes distinct known bytes into each positional buffer and returns 0. It should then check that getOutputPower reports the second-position byte as output power. It should check that the region query reports 0x04 when the third position holds 0x08, and the code minus one otherwise, for example 0x01 for 0x02. It should also check that the start and end frequencies come from the fifth and fourth positions. A non-zero return should produce status 0x11 and no refreshSetting call, which pins down that the rename leaves behaviour unchanged.